When the broker refuses a consumer or producer partway through setup, the JMS endpoint connector leaves the JMS session open. For durable topic subscriptions it can also leave the exclusive connection open. Repeated failures, such as a client id already in use or a destination name the broker rejects, make these leftovers pile up on the broker. A failed subscribe or publish should leave nothing open, while shared connections that other users rely on stay open.

Today `JmsConsumerFactory` creates a session on the connection holder and then builds the destination and consumer on it. If the destination or the consumer is refused, the error goes downstream, but nothing closes that session. No `JmsConsumerHolder` exists yet, so nothing can close it later. The producer path in `JmsProducerFactory` has the same gap. For topics, a durable subscription takes an exclusive connection per client id and a non-durable one takes the shared connection. When creation fails, the exclusive connection is simply dropped, still open.

I will close the session on error in each session-level chain. For topics, I will close the connection holder on error once, around the durable/non-durable branch, rather than in every create method. This depends on the holder's close doing the right thing: it closes an exclusive connection and leaves a shared one open. I will write that down in a comment so nobody later "fixes" it to close shared connections. The queue path only gets the session close.

The test needs a connection count from the embedded broker, so `EmbeddedBroker` gets `connectionCount`. With one active durable subscriber on "watcher" in place, I record the baseline. A second subscriber with the same id should fail on the client id. That probably happens while the exclusive connection is obtained, and whether that step cleans up after itself still needs a look. A subscriber with an empty topic should fail with `JMSException` after the connection and session are open. Afterwards the count must settle back to the baseline or below.